The code that builds a usage profile from the slider values uses the bare numbers 12, 7 and 24 for months, weekdays and hours. It sizes the monthly, weekly and hourly lists with them and bounds the loops over the sliders with them too. Please make these counts use the project's named constants for months per year, days per week and hours per day. The intent is then clear, and the counts stay consistent with the rest of the code.

Right now the profile code takes the slider lists slidersUsoMensual, slidersUsoSemanal and slidersUsoHorario. It reads each value, divides it by 100 and rounds it to two decimals with Calculos.roundDecimal. The results go into perfilMes, perfilDia and perfilHora. The list capacities and the loop bounds are the literals 12, 7 and 24. The class implements Constantes, which probably already defines MESES_AÑO, DIAS_SEMANA and HORAS_DIA; I still need to confirm those names exist and hold 12, 7 and 24. The literals say nothing about what they count. If the same counts are spelled as constants elsewhere, the two can drift apart.

The fix is to put the constants in place of the literals in all six places. The initial capacity and the loop bound should use the same constant, so the list and the loop always agree. I am leaving the dash-based parsing of valPerfil and the slider indexing alone. The existing comments still apply: each slider list needs at least that many entries, or get throws. Behaviour should not change. A test should fill the sliders with known values, such as 75 giving 0.75. It should then check that the three profiles have 12, 7 and 24 entries with the expected rounded values.